When a WeChat Pay result comes back with an error code other than success, user-cancelled or the generic communication error, the app shows no toast and posts no payment event. Listeners are left waiting and the user gets no feedback. Any unrecognised result should be reported as a failed payment.

In onResp, for a COMMAND_PAY_BY_WX response, the switch on resp.errCode handles three cases. ERR_OK toasts success. The cancel case toasts "支付已取消" and posts WxPayEvent with status 2. ERR_COMM toasts "支付失败" and posts status 1. Any other code, such as an auth-denied or unsupported result, falls through silently, and the comment even says so. Screens that probably subscribe to WxPayEvent through RxBus never learn the outcome and may be left waiting.

I'm replacing the ERR_COMM case with a default branch rather than listing more specific codes. That way every non-success, non-cancel code, now or future, maps to failure with the same toast and status 1, still carrying resp.errStr. I'll also update the comment so it matches. The success and cancel branches stay as they are. A test should feed several unknown errCode values and check that exactly one failure event with status 1 is posted, and that cancel still yields status 2.